There is no test for the sign-up flow. A new patient fills in the one-page form, including a referral code, and then has to log in with the OTP code that is sent. That path should be covered end to end. The catch is that the sign-up form shows the date of birth in the stored country's format, and the stored country does not follow the country picker. If a patient changes country after picking a date, the date can be parsed wrongly when they sign up. A test should pin down both the form and the follow-up login.

The login test helpers can only do one thing today. logIn always sets the country picker to "IN" and then submits. grantLoginPermissions is package-private, so a sign-up test in another package cannot use either helper. After signing up, the sign-up test needs to log in as that patient, possibly from a different country. It needs to type the OTP on LoginVerifyOTPActivity, land on WelcomeActivity, and then check which patient the session belongs to. Writing that sequence again in every test would drift, so I'll make the permissions helper public. I'll add a country-taking overload of logIn, which the existing five-argument version calls with "IN". I'll also add a public logInWithCode helper.

logInWithCode follows the LoginViaMedicalId that gets started and fills it in. It reads the phone number from the "data" extra on the verify screen and looks up the code in server.store.otps. After verifying, it follows to WelcomeActivity and returns the PatientId stored for the session id in AppPreferences. I return the PatientId rather than asserting inside the helper so each caller can compare it with the patient the server created.

In SignUpActivity, the picker's initial country has to be written to the preferences. When the picker's country changes, any date already typed should be re-formatted from the old country's format into the new one before the stored country is updated. A failed parse is only logged. A test should pin down the field-by-field enabling and the gender choice. It should also check that the sign-up leads to a login whose session belongs to the new patient.